When an element is created with a palette tool on the JASMINe design diagram, we can't tell whether it lands where the user clicked. The palette tool test builds its creation request with no location at all, so it only checks that the right model element and view appear. A new node could be dropped at a default position and the test would still pass. We want the test to create elements at a specific click point. It should then confirm that the created view's bounds match that point, so placement regressions are caught.

Right now `toolCommand` in PaletteToolsTest builds a `CreateUnspecifiedTypeRequest` from the single element type and hands it straight to the host edit part's `getCommand`. It never sets a location. The create helper runs that command and returns the view the canonical policy produced. `serverPoolAndServers` then asserts only that the view's element is the root's server pool, and that the first server shows up in the pool's compartment. Nothing exercises the path where the click position flows into the node's layout constraint, which is the part users actually see.

I'll build the request as before, then set a location of (300, 100) before asking for the command. This is the smallest change that mimics a real click, and every tool test keeps going through `toolCommand`. Driving a real GEF tool with mouse events would be closer to the editor, but that is much heavier than needed to check the creation path. Applying the location to every test is fine: each request now carries a point, and the existing assertions about elements are unaffected.

In `serverPoolAndServers`, after the pool is created on the diagram, I'll cast the view to `Node` and its layout constraint to `Bounds`, then assert x is 300 and y is 100. That pins the click point exactly. The server is created inside the pool's compartment with the same (300, 100) point. Its coordinates are probably relative to a different container, so I won't assert them there. If the canonical refresh rebuilds the view and drops the requested position, this assertion will catch it. That interaction still needs a look when the test runs.